In the norm conversion window, the result texts can get cut off after "Umrechnen" is clicked. This is especially true of the evaluation and average sentences, which are longer than anything shown when the window first opens. Every label should show its full text after each conversion, whatever the result.

The FormLayout in NormFrame gives its last column a plain "pref" size. The frame is sized once, before any results exist. The conversion method later sets texts on evaluationLabel and averageLabel, such as "Der Wert liegt außerhalb des Durchschnittsbereichs." Those strings can be wider than the column was when the frame was laid out. Nothing re-sizes the window afterwards, so the labels get less width than they prefer and Swing truncates them.

My fix is to call pack() at the end of the update, so the frame grows to fit the new preferred sizes. I could instead give the labels fixed minimum widths, but that means guessing the longest text. I also change the last column to "left:pref:grow" so that extra width goes to the result column when the user resizes the window.

The test should check every JLabel after clicking "Umrechnen" and assert that its width is at least its preferred width. It should report the label text on failure, so a truncated label is easy to name.